The video layout manager decides meeting-specific behaviour by comparing the call type against a bare literal 2. Readers can't tell what "2" means, and it can drift from the activity and module that interpret the same call-type values. The check should read as "video meeting" and share one definition.

In TRTCScrollVideoLayoutManager, two branches test `2 == mCallType`. When a user's view is made visible, the first branch sets the shown username to the text before the first "/" in userId, or to the whole id if there is no "/". When a view is hidden, the second branch clears the username. The activity passes the call type via setCallType and does its own checks against 1 and 2 for call type and role. Those comparisons are getting named constants in a shared Constant class under utils. The layout manager should use the same meeting constant rather than keep its own literal, so the meaning can't diverge.

I'm only swapping the literal for Constant.CALL_TYPE_VIDEO_MEETING and adding the import. Behaviour stays the same as long as that constant is 2, and that's worth confirming in Constant. A test should check that both in-meeting branches still trigger for call type 2 and not for 1 or -1.